Tests tap views in scattered ways. Most call performClick and then settle, one helper digs into AladdinButton's inner btnAction, and a few forget to settle or handle composite buttons differently. Taps in every test suite should behave the same way, so that taps on composite buttons and follow-up settling are reliable everywhere.

Right now most tests call performClick on the view they want directly. In BannersTest it is a ViewPager2 item view, and in LampTest it is a TabLayout tab view, usually with run.settle() after. MarketTest has its own private tap that checks for an inner btnAction, because an AladdinButton takes its clicks there, and then settles. OnboardingTest repeats that btnAction lookup inline. TournamentTest and tapRow do performClick plus settle by hand. That duplication is where taps drift apart.

I'll move the shared behaviour onto AppRun as tap(view). It resolves to btnAction when the view has one, clicks, and settles, and every call site switches to it. The MarketTest private helper goes away, and the inline lookup in OnboardingTest collapses to a plain run.tap. Some call sites here still call run.settle() afterwards. That is probably harmless, but it still needs a look. The tests should check that tabs, list items, dialog buttons and switches all still respond the same way through run.tap.